Localized fallback strings are fetched from the i18n client under several method names. Some calls use getString and others use l, even though each takes the same key and default text. Readers cannot tell whether these calls behave alike. We want one clearly named way to fetch a translated string with a default, used the same way in every call site, including the network-failure toasts in CommonInfoObserver.

In CommonInfoObserver, both failure paths show the same toast through this.sessionManager.i18nClient.getString with the key "IM_auto_translation_error" and the English default "Network failure, please try again later". One path is onNext with a failed or missing response, and the other is onError. Elsewhere in the project the same key-and-default lookup goes through getString in some places and a cryptically named l in others. The name l tells a reader nothing. The name getString does not say that a default is returned when the key is missing. I am switching every call to getTextOrDefault so that one name covers the meaning. Keeping l or getString as the standard would either hide the intent or invite confusion with Android's own getString.

This is a rename only. The keys, default texts and the surrounding reporting stay the same. That reporting is ImMonitor.reportCommonReq with the server code, -100 or -200, plus reportInfoReq and the throwable log. The i18n client itself still needs a look to confirm that getTextOrDefault exists with the same (key, default) signature and falls back the same way. A test should confirm that both failure paths still show the default text when no translation exists, and that the report codes stay unchanged.